The keyboard's message dialog binding exposes only the positive button. Its layout also has message, OK and title text views, and code that shows the dialog has to set their text and handle OK taps. The binding should expose these views as typed fields, bound from the layout.

Right now ItemMessageDialogKeyboardViewBinding declares a single view field, tvPositive, and its protected constructor takes only that TextView. Any caller that wants the message text, the OK button or the title has no field to reach them. It would have to fall back to findViewById on the root, which defeats the binding. The cleanest fix is to declare tvMessage, tvOK and tvTitle as public final TextView fields and widen the constructor so all four are assigned together. That is how ItemReplyViewBinding is built. I also considered aliasing, as AssistantLanguageBinding does by pointing tvTitle at an existing view, but that only works when the views really are the same. Here they are distinct views in the layout.

The Impl subclass must change with this. It has to register R.id.tvMessage, tvOK and tvTitle in sViewsWithIds at indices 2 to 4, raise the mapBindings count from 2 to 5, and pass bindings[2..4] to super. Those ids probably need to exist in the layout, and that still needs a look. Otherwise the casts would get null entries. A test should inflate the dialog and check that all four fields are non-null and distinct.